Dialogs across the app are dismissed through a helper called `com.dou361.dialogui.a_2.a`, whose name tells a reader nothing. The same call is used in base activities, message callbacks, push handling and progress helpers. Every dismissal should read clearly as closing a dialog, with the same behaviour as today.

In DeleteMessageCallback, both the failure branch of onError and onResponse close the loading dialog by calling `com.dou361.dialogui.a_2.a(dialog)`. Nothing in that name says it dismisses anything. The same call appears in the onStop of ActivityBase, FragmentActivityBase and FragmentActivityBaseV4, in the token-refresh and load callbacks, in ProgressHelper, in SecurityManagerActivity, in PushBroadcast and in AddressLoadListener. I plan to point every call site at `DialogUIUtils.dismiss`, which says what it does, and to update the `import com.dou361.dialogui.a_2` lines where the short form is used.

I'm not wrapping the call in a local helper, because the library method already carries a clear name and a wrapper would only add indirection. I still need to confirm that `DialogUIUtils.dismiss` does exactly what `a_2.a` did, in particular around null dialogs and dialogs that are no longer showing. That matters because some callers check for null first and others, such as DeleteMessageTokenCallback, do not. AddressLoadListener also dismisses before hopping to the UI thread, so thread handling should be unchanged. I will search for any remaining `a_2` references. A test should check that the dialog is dismissed on both the success and the error path of the delete, and that the error toast still appears.